When a SpeedDialView is detached from the window and attached again, for example after scrolling back into view or a fragment transaction, it shows no buttons. A reattached view should display its speed-dial buttons again from its current properties, without callers having to set a new adapter.

Right now onDetachedFromWindow clears both the RecyclerView adapter and speedDialAdapter. The comment there already says a reattached view stays empty until someone sets a new adapter. Nothing rebuilds it on attach, so any detach/attach cycle leaves the view blank. I still need to check whether anything else in the class creates the adapter, and where.

I'll override onAttachedToWindow. When speedDialAdapter is null, it builds a SpeedDialAdapter from the current buttonIcon, buttonTitle, icons, titles and isInEditMode, marks it expanded in edit mode, stores it and calls setAdapter. The null check keeps the first attach from replacing an adapter that already exists, and this way detach can still drop its references. The detach comment needs rewording. A test should detach and reattach the view and check that the buttons come back from the latest property values. It should also check that attaching does not replace an existing adapter, and that in edit mode the adapter starts expanded.